HmacTagger and CipherMacAead currently depend on the project's own primitives.Mac interface, with methods computeTag and verify. Because of that, they cannot be used anywhere Tink's standard Mac is expected. The MAC types should implement and consume Tink's Mac interface directly, so they interoperate with Tink code and the library carries no redundant interface.

Right now HmacTagger implements primitives.Mac. It exposes computeTag, which returns the wrapped Prf's output truncated to tagSize. It also exposes verify, which compares the recomputed tag to the supplied one with MessageDigest.isEqual and throws GeneralSecurityException("invalid MAC") on a mismatch. CipherMacAead stores a primitives.Mac and calls computeTag on encrypt and verify on decrypt. The local interface matches Tink's com.google.crypto.tink.Mac in shape but not in names. Tink's interface uses computeMac and verifyMac with the same (mac, data) argument order.

I'll switch HmacTagger to implement com.google.crypto.tink.Mac and rename its methods to match. I'll keep the bodies and the constant-time comparison unchanged, so behaviour stays the same. An adapter wrapping the old interface would be a possible alternative, but it just adds an indirection for no benefit. CipherMacAead's field, its constructor parameter, and both call sites need the new type and names. Any other implementers or callers of primitives.Mac probably need a look, and so does whether that interface can now be deleted. Tests should pin that computeMac output equals the Prf output at tagSize bytes. They should also check that verifyMac accepts that tag, throws on a changed byte, and that CipherMacAead still round-trips.